In TaskRunner's case 4, the constraint-tracking worker's state is reached through the opaque fields a0, b0 and c0, so it is hard to tell which field is the lock, which is the "constraints unmet" flag and which is the result future. The branch should read plainly while its behaviour stays exactly the same.

Case 4 casts owner to ConstraintTrackingWorker and synchronizes on a0. If b0 is true it builds a RetryOutcome through two temporaries and sets it on c0. Otherwise it calls c0.setFuture with the payload cast to FutureResult. From how they are used, a0 is the monitor, b0 means the constraints are not met, and c0 is the settable future. The plan is to rename these to lock, areConstraintsUnmet and future on ConstraintTrackingWorker. I'll also fold the temporaries into a single future.set(new RetryOutcome()) call and reword the comment to say that unmet constraints settle the worker with a retry.

The renames are probably on the class itself, so every other reader or writer of a0, b0 and c0 has to move along with them, and I still need to find those sites. The lock, the branch condition and both outcomes must stay unchanged. A test should check that with the flag set the future completes with a RetryOutcome, and with it clear the future follows the payload.